When the feedback form opens without a known email, the user can type an address into the Email field. On Send, that address is dropped, so the support message has no usable email. The address the user typed should go into the outgoing message.

In FormCard, the errorText parameter acts as the already-known email. When it is null or empty, the email OutlinedTextField is shown, backed by emailState. The Send button's onClick always passes errorText as the email to SendFeedbackAction. So in exactly the case where the user has to type an address, the send gets null or an empty string, and the typed value in emailState is ignored. The comment above the field even records that emailState is not passed on.

I'll choose the email at the call site using the same condition that decides whether the field is shown. When errorText is null or empty, I pass emailState.value; otherwise I pass errorText. Because the condition matches, whatever the user sees is what gets sent. I'll update the comment to say this.

A test should open the form with a null email, type an address and a message, press Send, and check that the mail intent's text contains that email. The existing test already covers the known-email path and should still pass.